Printing a PrintableEditorPane produces nothing useful. Its print method returns 0 for every page index, so a printer job never learns how many pages there are and gets no text drawn. The text should print at page width, spread over as many pages as it needs, and then stop.

Today print ignores the Graphics, the PageFormat and the pageIndex and returns 0, which is PAGE_EXISTS. A job keeps asking for pages, and nothing is ever drawn. I want the pane laid out at the page's imageable width. I set the width first with a height of 1, then ask getPreferredSize for the height the text wraps to, and resize to that. The page count then falls out of dividing by the imageable height. Any index whose top edge, pageIndex times height, is at or past the laid-out height returns NO_SUCH_PAGE.

For the pages that exist, I draw into a copy of the Graphics. The copy is moved to the imageable origin and shifted up by pageIndex times height, then clipped to that one page band. printAll paints into it, and the copy is disposed so the caller's Graphics stays as it was. Slicing the whole pane this way is simpler than working out page breaks from the document's views, though a line can be cut at a page edge. A test should put in text that needs two pages, for example the 50 repeated lines, and check that indexes 0 and 1 exist and index 2 does not.